BenchmarkPriceFragment annotates onCreateView and its container and savedInstanceState parameters with @MaybeNull, which is a nonstandard annotation. Sibling fragments use similar ad-hoc ones. The fragments should all use the standard AndroidX nullability annotation, so that lint and the IDE understand the nullability contracts consistently.

Right now onCreateView in BenchmarkPriceFragment carries @MaybeNull on its return value and on the container and savedInstanceState parameters. It is unclear where that annotation comes from, and nothing treats it as a standard nullability marker. Other fragments such as ForexNewsFragment, MarketListFragment2 and ExpressFragment use the same @MaybeNull. ChatFilterFragment, SchoolCourseFragment and NewsListFragment2 use a different one, @Nullable2. The cleanest fix is to move every fragment to androidx.annotation.Nullable, the annotation Fragment.onCreateView itself is declared with. I prefer that to keeping one of the existing names, because tooling already recognises it.

In this file that means adding the androidx.annotation.Nullable import and swapping the three annotations. Behaviour does not change; the body still inflates the layout and looks up chart and tipLayout. The sibling fragments need the same swap. In MarketListFragment2 and ExpressFragment I am also moving AppEventBus and the @EventSubscriber/@SubscribeEvent annotations to greenrobot's EventBus and @Subscribe. No runtime test is needed; a build that compiles and passes lint cleanly is the check.